The Robolectric UI tests for SalesDashboardActivity still carry case numbers from some outside list. They show up in class doc comments ("C11-C13 and C15: …") and as prefixes on test method names (c11…, c12…, c13…, c15…). Nothing in the project explains those codes, so readers and test reports see cryptic labels. One comment also points at an external issue reference instead of simply saying what goes wrong. The tests should describe themselves on their own terms: names and comments should say what each test does, with no opaque numbering and no outside references. What the tests do must not change.

Right now the cart/checkout/orders class opens with a doc comment listing "C11-C13 and C15", and each test method starts with one of those codes. Examples are c11CartQuantityNoteMoveToWishlistAndRemove, c12CheckoutPaysThroughTheGatewayAndShowsTheOrder and c15NotificationsFromTheTopBar. The same pattern appears in the login, home dashboard and product browse test classes, which use C2, C4, C5-C10 and C14. The codes sit at the front of names that already describe the behaviour, so they add no meaning. They only tie the suite to a numbering scheme that the code itself never defines.

My fix is to drop the prefix and keep the descriptive part exactly as written, lowercasing the first letter so the names still follow Kotlin method naming. In the doc comments I delete the "Cn:" lead-in and capitalise whatever follows. I considered swapping the codes for a clearer grouping scheme or splitting the classes by feature. I decided against both. The class names and the remaining descriptions already group the tests, and anything more would be a restructure the task doesn't ask for. The comment above myOrdersDetailsAndCancelAnItem explains why that test runs at w320dp: Robolectric measures dialog windows at two widths and the reason field never settles. I'm keeping that explanation but replacing the issue-number reference with plain words saying it is a fault in Robolectric. That way the comment stands on its own.

Edge cases are few because nothing here is behavioural. The @Config qualifiers and shadows stay attached to the same methods, and so does every test body. One thing to watch for is a name collision after stripping prefixes. Two tests that differed only by their code would end up with the same name. Checking the lists, the three checkout tests and the two order tests already have different descriptive tails, so none collide. Renaming also shouldn't create any clash across classes, since JUnit identifies tests by class plus method name.

Anything outside these files that refers to tests by their old names needs a look. Possible spots are CI filters, run configurations and docs that list the C-codes. I should search the project for strings like "c11" or "C11-" and update or remove any hits. Other test files may carry the same prefixes, so the same sweep should cover them too, so that no stray codes are left behind.

No new test is needed, because the change is a pure rename. The check is that the suite compiles and runs the same set of tests with the same results under the new names. The test count per class should stay the same: as many renamed methods as there were coded ones.